The create-account screen can't get its view model built. The view model depends on a set of shared services: progress tracking, onboarding navigation, opening the email app, email verification, strings, routing, config and feature flags. The screen's dependency module supplies none of them, so the graph can't be completed. Every one of those services needs an implementation in the app, wired into that module. Routing also has to close the create-account screen once an account is created or is waiting for email verification, so onboarding can move on.

Right now the create-account fragment module binds only the fragment itself to Fragment, and its companion object holds the @Provides methods. The view model asks for the shared ProgressTracker, OnboardingNavigator, EmailProvider, EmailVerifier, StringProvider, CreateAccountRouter, CreateAccountConfig and FeatureFlags interfaces. Nothing in the graph maps those to a concrete class, so injection of the screen fails. Concrete classes for all of these but the router now sit next to the view model in CreateAccountScreenServices.kt. What is left is to tell Dagger which class satisfies which interface.

I'm using @Binds in the abstract module rather than more @Provides functions in the companion. Each implementation can probably be constructor-injected, so a plain interface-to-class binding is all that's needed and avoids hand-written factory code. CreateAccountProgress backs both ProgressTracker and OnboardingNavigator. Unless that class is scoped, each binding gets its own instance, so I need to check whether the two roles are meant to share state. The app already has a class called CreateAccountRouter, and its name clashes with the imported shared interface. I refer to it as app.CreateAccountRouter in the binding and have it implement shared.CreateAccountRouter.

On the router side, dispose now pops back to CreateAccountFragment's simple name instead of calling close. showVerificationPending and showAccountCreated both just call dispose, and showTerms does nothing for now. I still need to confirm that popUntil also removes the named entry; if it stops at that entry, the create-account screen stays on screen, which is the opposite of what the doc comments promise. Tests should check three things: the component builds and the view model gets the app router; both account outcomes take the create-account fragment off the back stack; and showTerms leaves navigation untouched.